The geom2 type called Matrix2 is misleading. It holds a full six-value affine transform: a 2x2 linear part plus X and Y offsets, with translate, scale, invert and rotateAround. The name suggests a plain 2x2 matrix. Rename it so the name says what it holds, and update every user in the sheet rendering code so the project still compiles.

Today the sheet code builds transforms through geom2.Matrix2. SeriesRenderer.getDrawing makes one and scales it by 72 / DPI to turn pixels into points. Other places build it from six values, for example StreamRecordReader.readMatrix and the rotated text layouts, or translate it, or invert it. The class is clearly an affine transform, and the name hides that the offsets are part of it. I am renaming the type to AffineMatrix instead of adding a wrapper or a subclass. An alias would leave two names for one concept, and every caller would still need touching to move to the new one.

This is a pure rename with no change in behaviour. The constructor argument order, the default identity constructor and the method names all stay the same. What has to change is every import, field, parameter and return type. That includes the DrawingSink.applyStyle signature, RenderGraphicsState.getPath and setPath, Stroke, and the fully qualified use in ShapeStyle2, plus further files I still need to sweep. The compiler is the main check, so no dangling reference may remain. Existing rendering tests, such as the 96 dpi case that gives a 0.75 scale, should pass unchanged.